Tests that have to get past the runtime permission prompt fake the user's answer. They grant the permission themselves and call onRequestPermissionsResult with request code 1997 and a hard-coded permission list. That skips the real request path and breaks whenever the code or the list changes. We want tests to answer the prompt the activity actually raised, as the system dialog would, with either allow or deny.

Today MainActivityTest.allow and StartApp each grant READ_PHONE_STATE on the application shadow. They and the denied-start test then invoke onRequestPermissionsResult directly with 1997 and a one-element array. That duplicates knowledge of the request code and of which permissions the activity asks for. It also never checks that a request was actually made. The SDK tests will probably need the same kind of answer for their own host activity. I want one helper that takes whatever the activity asked for and answers it.

Under Robolectric a requestPermissions call shows up as a started-for-result activity. Its intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So I take that intent from getNextStartedActivityForResult and read the names from it. I build an all-granted or all-denied results array and grant the names on the application only when the answer is allow. Then I feed the result back through receiveResult with RESULT_OK and the names and results extras. The framework then routes the answer to onRequestPermissionsResult with the real request code. This is better than keeping the direct callback, because a wrong or missing request now fails in the test. One limit: mixed answers are not supported. Callers need the Activity rather than only its controller. Tests should check that allow reaches the login button and that deny still ends in the exit path.